The external storage browser activity is hard to read and maintain. It extends a base class with an unclear name and reaches its layout, view ids, colors, drawables and menu through opaque holder classes imported from a `v8` package. Several library calls also use unclear short method names. A reader cannot tell what is inflated, tinted or animated. I want the activity written against the standard AppCompat, AndroidX and app resource names, in line with the matching cleanup in the helper that launches it. Its behaviour should stay exactly the same.

Today `ExternalStorageBrowserActivity` extends `androidx.appcompat.app.e_2` and imports five holder classes from `v8`. Going by where each is used, `k_2` holds the layout, `j_2` the view and menu item ids, `i_2` the drawables, `g_2` the colors and `l_2` the menu. The Java code cannot see what any of these are. `onCreate` calls `setContentView(k_2.a)`, looks up views through `j_2.h`, `j_2.e`, `j_2.n` and `j_2.l`, and sets `getItemAnimator().w(200)`. It tints the folder icon through `androidx.core.content.a_2.d(this, g_2.c)`. The options menu goes through `l_2.a`, and the layout toggle swaps icons with `c_2.a(this, i_2.b)` or `c_2.a(this, i_2.a)`.

None of this is wrong at runtime. The problem is that every line needs a mental lookup to understand. The same kind of names have already been cleaned up in the helper that starts this activity, which now casts its host to `AppCompatActivity`. So the superclass here should be `AppCompatActivity` too.

My plan is to map each reference to its real counterpart while keeping the resource entry names untouched. `k_2.a` becomes `R.layout.a`, the `j_2` fields become `R.id` fields with the same letters, and the `i_2`, `g_2` and `l_2` fields become `R.drawable`, `R.color` and `R.menu`. `w(200)` becomes `setChangeDuration(200)`. The tint becomes `ContextCompat.getColor`, and the icon swap becomes `AnimatedVectorDrawableCompat.create`. I still need to confirm that each of those `R` entries exists under exactly those names and types, and that the id letters line up. A wrong pairing would still compile if the names exist, but it would point at the wrong view or icon.

I could add local aliases or a small wrapper around the opaque holders instead, but that only adds another layer of indirection. The point is to read the code directly against the framework. Once nothing refers to the `v8` imports, they can go. The `BreadcrumbLayout` references, `o_2`, `m_2` and `y()`, live in another class. I leave them alone here, since renaming them means touching that class and its other callers, which probably needs its own look.

Edge cases come from behaviour that must not move. The toggle is guarded by casting `item.getIcon()` to `Animatable` and checking `isRunning()`, so a fast double tap cannot switch layouts twice. The replacement icon must still be an animatable drawable. `AnimatedVectorDrawableCompat.create` can return null if the resource fails to load, but that is the same call under its real name, so the risk is unchanged. The tablet check still drives both the initial span of 4 versus 1 and the visibility of the toggle item in `onPrepareOptionsMenu`. The `R.id.a` branch still calls `onDoneClicked()`.

A test should pin down that the screen inflates and finds its breadcrumb, folder icon, root view and recycler view. The folder icon should carry the expected tint and the item animator's change duration should be 200. On a tablet, tapping the toggle should move the span count from 4 to 1 and back, with the icon swapped each time. On a phone the toggle should be hidden, and the done item should still finish the selection.